The track renderer has collected dead locals and leftover assignments. Some variables are assigned inside expressions and never read again: a mesh reference in the depth-disabling helper, a max-angle variable in the tilt calculation, and an overlay count in the backdrop draw loop. One segment index is declared and then reassigned straight away. There is also an import that is no longer used. This clutter makes the code harder to read and brings compiler warnings. I want it cleaned up with no change to rendering behaviour.

In `disableDepth`, the code assigns `node.mesh` to a local `mesh` inside the call chain and never uses that local again. In the tilt calculation, `maxAngle = -45.0F` is written inline as the second argument to `Math.max`, and nothing reads `maxAngle` afterwards. In `drawTrack`, `overlayCount` takes the array length only to start the loop index. In `renderSegments`, `segIdx` is first set to `segment` and then overwritten with `clampSegment(segIdx)`. All of these are dead stores or needless steps, so each expression can be used directly.

With the `mesh` local gone, nothing in this file still needs the `Mesh` type, so I drop that import. That only works if no other spot in the file names `Mesh`. I still need to confirm that by compiling rather than assuming it. In `Scene3D`, the cast to `Mesh` when building a `MeshNode` goes away too, so probably the `MeshNode` constructor now takes a broader type. It is worth checking that `MeshNode.mesh` still exposes `getAppearance`, since `disableDepth` relies on it.

Evaluation order doesn't matter here. The clamp still sees the same value. The angle is still limited to the range -45 to 45 before the cast to short and the store into `trackTilts`. The loop still runs from the last index down to 0. I'm not changing any logic, only removing dead names, so there's no edge case to handle. A test, or a simple comparison of rendered output, should show that track tilts for a known angle sequence come out unchanged and clamped, and that backdrop meshes still have depth test and depth write turned off.